The order details bottom bar no longer compiles against the current base module and libraries. The order-status helpers it uses for ordering and timelines have been reorganised. The Rx transformer type, the file picker builder API, the Qiniu upload callback and the lifecycle-provider interface it implements have also changed shape. Other screens such as the grab-orders list and the project-cases screen are being moved to the same APIs.

This screen must build again and behave exactly as before. That covers which bottom bar is shown, the cancel-versus-load decision, name masking, the status timeline, and scheme-file picking and upload.

Today this class leans on `OrderStatus` for two things: string codes (`getCode()`, `getLabel()`) and ordering (`rankOf(code)` compared against `getRank()`). Many decisions rest on those rank comparisons. They decide whether mode 1 calls `cancelOrder` or `loadOrder`, whether the full name is shown, whether `bottomContainer` is visible (rank at or past PAID), and whether `showQuotedBar()` runs (rank below SERVICE_STARTED). The `isBefore…` and `is…` predicates and the sub-status checks for CREATED, SELECTED and COMPLETED depend on them too. The timeline comes from `EngineerProgressBuilder` or `CustomerProgressBuilder`, depending on `isGrabMode`. In the base module, ordering now lives on `WorkflowStatus` via `idOfCode` and `getId()`, and APPLY_CANCELLED and SELECTED code checks go through it as well. The grab-orders adapter is being moved the same way, so I mirror that mapping here.

I swap each `rankOf`/`getRank` pair for `idOfCode`/`getId` on the same constant and keep every operator as it is: `>`, `>=`, `<` and `==` stay untouched. Plain code-equality checks against PAID, CANCELLED, GRABBED and SETTLED stay on `OrderStatus`, because those constants still carry codes. I could route everything through one class, but that would be a wider edit than I need. It would also risk mixing up which enum actually owns a given code. For the timeline, grab mode calls `OrderStatus.buildTimeline` and the other branch calls `TraceStatus.buildTimeline`. I still need to confirm that each one filters and orders traces the way the matching old builder did, because `showStatusTraces` renders whatever list it gets.

The non-status breakage is mostly renames. The transformer type becomes `io.reactivex.ObservableTransformer`, replacing the old import, whose name is unclear. `RxTransformProvider` now also requires `getToken()`, so the anonymous provider in the send-code helper returns `bindToLifecycle()` from both methods. The file picker chain moves to `FilePickerBuilder` with named setters, replacing single-letter calls whose meaning is unclear. The arguments stay the same: max count 1, the selected docs, the theme, the title, doc and pdf support, doc support and select-all both off, sort by name, portrait only, and request code 1532. cad support is still added only when `ServiceType.isDrawing` holds. The upload callback's success method is now `onSuccess`, as it is on the project-cases screen.

On the interface this class implements, `bindToLifecycle` becomes `lifecycleTransformer`. It still returns null; I'm not changing behaviour there. The new `getToken()` delegates to the activity and returns null when `getActivity()` is null, so a detached bar doesn't throw. I also add a package-private `findView` that forwards to `findViewById`. It's probably needed by a same-package caller that can't reach the private lookup; that caller still needs a check.

The main edge case is unknown or null status codes. If `idOfCode` returns a different sentinel for them than `rankOf` did, the less-than checks flip. `isBeforeSelected`, `isBeforeGrabbed` and the below-SERVICE_STARTED branch would start or stop showing the quoted bar, and `updateBottomVisibility` could start or stop hiding the container. I also need to confirm that the relative order of CREATED, GRABBED, SELECTED, PAID, SERVICE_STARTED and later states matches the old ranks. The greater-than-SELECTED check for mode 1 in particular must hold, because it chooses between cancelling and reloading.

Tests should cover each boundary: a status exactly at SELECTED and one just past it in mode 1, PAID for bottom visibility, and SERVICE_STARTED for the quoted bar. Sub-status handling should cover null, 0 and nonzero across CREATED, SELECTED and COMPLETED, and an unrecognised code should be included. For timelines, the same trace list should produce identical output in grab and non-grab mode before and after. Finally, `getToken()` should return null with no activity, and the picker should include cad only for drawing services.